SbycclDaoImpl implements ISbycclDao but does not declare that interface through the project's @Interface annotation, as other DAO implementations do. Lookups by interface name probably cannot resolve it. It should be registered under "cn.com.talvonia.nfpt.sb.dao.ISbycclDao" so callers can obtain it the same way as sibling DAOs.

SbycclDaoImpl extends ProjectBaseDAO and implements ISbycclDao. It carries no @Interface annotation, while many other DAO and business implementations do. That annotation probably tells the framework, likely through something like BondeInterfaceFactory, which interface name an implementation answers to. Without it, a lookup for ISbycclDao probably finds nothing. Several other classes have the same gap, and some declare the wrong name (Hdf01DaoImpl points at IHdxxTqDao, SequenceDaoImpl at IDzsphmGeneratorDao), so this is one fix in a wider cleanup.

The fix is to import cn.com.talvonia.bonde.commons.annotation.Interface and put @Interface("cn.com.talvonia.nfpt.sb.dao.ISbycclDao") on the class. I take the fully qualified name from the class's own package, cn.com.talvonia.nfpt.sb.dao.impl, one level up. A typo in that string would fail silently, so it needs a careful check. A test should resolve ISbycclDao by name and get back a SbycclDaoImpl instance.